The screens test defines its own backspace key code as a raw magic number (259) and uses it to simulate deleting text in the GUI. If this private copy drifts from the code the text field actually checks, the test breaks quietly. The test should send backspace using the same key code the game's text input component relies on.

In ScreensTest, the backspace(int times) helper calls mc().screen.keyPressed once per repetition, passing a private constant BACKSPACE set to 259, a bare number. That is the GLFW backspace code, but the test keeps its own copy instead of borrowing what the text box compares against. EditBox probably exposes a public KEY_BACKSPACE constant. Pointing the helper at that ties the test to the widget's own definition and lets me delete the private field. The file already imports GLFW_KEY_P from LWJGL, so GLFW's backspace constant would also work. I prefer EditBox's because the simulated keypress is aimed at a text box, and I'd rather match the exact value that widget checks.

The only other edit is importing net.minecraft.client.gui.components.EditBox. I still need to confirm that KEY_BACKSPACE is public and holds the same value in the Minecraft version we build against. Nothing should behave differently. The existing tests that call backspace already cover this, so if they keep passing, the key code still reaches the screen correctly.